When a help request is pushed to a family member on the fill-order screen, the confirmation dialog names that member by their user name. If the member has no user name set, the message has a blank where the name belongs. It should fall back to the member's phone number so the user knows who was asked.

In the onSuccess callback for the help-request push, the dialog text is built by concatenating memberListBeans.get(index.get()).getUserName() into "已推送求助消息给…，请稍后重新选择地址。". Family members can evidently lack a user name. Then the message reads "已推送求助消息给，…", or possibly "null" if the getter returns null. Either way the user can't tell who received the request. The member bean also exposes getUserPhone(), which identifies the person just as well.

I'll pull the selected member into a local variable, which avoids indexing twice. I'll pick the display name with TextUtils.isEmpty so both null and empty strings fall back to the phone. The rest of the dialog, including the positive-button dismiss, stays as is. I should check that TextUtils is imported in this file. I'd test three cases: a member with a name, with an empty name, and with a null name. The dialog text should show the name, the phone and the phone respectively.